The label methods and main in these generated routine classes use a bare -1 to mean "no pending jump, carry on". It appears in the post-label checks on _Sys_PostGlobus, in _Sys_ReturnTo, and in the return values. This magic number is hard to read and easy to get wrong. Every such sentinel should refer to the named label-result value the runtime defines, so the meaning is clear and consistent across all routines.

Today main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and returns it straight away if so. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. One of the sibling classes already notes in a comment that -1 is LABEL_NULL, and that class extends jRunTime, so the constant probably lives there and is reachable from this class too. I'll swap each literal for LABEL_NULL in the comparisons, the _Sys_ReturnTo assignments and the returns. Behaviour stays the same only if LABEL_NULL really equals -1, so I want to confirm its value in the runtime before relying on that.

I'm not adding a local constant or a helper, because a per-class copy would defeat the point of one shared definition. The same substitution is needed in the sibling routine classes. In at least one of them, -3 also becomes LABEL_EXIT in a session.setStateSubroutine call, though its neighbouring plain -3 assignments stay literal for now. A test should pin down that a label returning the null value lets main continue, and that any other value is passed back unchanged.